This manager class no longer builds against the updated callback contracts used elsewhere in the project. The electronic-card read callback now reports progress messages and a single result state instead of separate success, cancel and error calls. The PIN input dialog now hands back a password entity instead of a plain code-and-object result. The class should compile against these contracts and keep its existing behaviour, so that keyboard PIN verification still runs the keyboard PIN check on valid input and still reports a failure otherwise. Its result-callback helpers also need to be usable from other classes in the package.

Right now the fallback returned when no `ReadElecCardCallBack` is supplied is an anonymous no-op with `onSuccess`, `onCancel` and `onError`. The interface now declares `showMsg(String)` and `onResult(ReadElecCardState)`, so the fallback has to implement those two instead. It stays a no-op. Its only purpose is to let callers invoke it without null checks, so I keep both methods empty and import the state type.

`verifyPIN` is the real behavioural point. With `usePwdKeyboard` set, it passes a `ResultCallback` to `UIManager.showInputPinDialog`. The rest of the method reads that callback's `retcode` and `result`: on SUCCESS with a non-null result it calls `keyboardCheckPin` with the result as a string, and a null result counts as a failure. The dialog now expects a `UIManager.DefaultPwdEntityCallback` whose `onCallBack` receives a `PswdEntity` and a message callback. I could rewrite the downstream branching around the entity. Instead I derive the same two values at the top of the callback: `pswdEntity.isFlag()` maps to SUCCESS or FAIL, and the result is the input password on success or the error message otherwise. The existing branches then stay untouched, which keeps this an adaptation rather than a behaviour change. The null check on the result still matters, because a flagged entity can probably carry a null password, and that case must still be reported as a failure. I don't use the message callback here; I should check whether the dialog expects it to be answered, for example after a wrong PIN.

The `@Override` on `verifyPIN` has to go. That probably means `IEIDCardAPIInterface` no longer declares this method, and I need to confirm that in the interface and check any callers that reach it through the interface type. The two nested `MyResultCallback` classes drop `private` and become package-private. `BIPManager` opens up its helpers the same way, so other code in the package can build these wrappers directly. Their threading behaviour, posting through the handler's Looper or the main executor, does not change. Other renames in the package, such as the `ApduTagConstants` fields, need a check for any references left in this file.

A test should check three things. An entity with the flag set and a password reaches `keyboardCheckPin` with that exact string. An entity with the flag cleared reaches the caller's callback as FAIL carrying the error message. An entity with the flag set but a null password is reported as failure. It should also check that the default read callback accepts `showMsg` and `onResult` calls without throwing.